Ticking or unticking one checklist card changes other cards as well. Any card whose stored checkbox value happens to be the same string flips along with it, including cards in other rooms or groupings. On top of that, adding a reminder crashes the app when the phone calendar rejects the new event, for example when no calendar with id 1 exists. The reminder analytics event also records whatever list text was last selected, not the reminder's own text. The wanted outcome is this: each card's checkbox updates only that card. A failed calendar insert tells the user the reminder could not be added, and does not crash. Analytics reports the reminder actually being set.

Today the checkbox click handlers in MyCursorCard rebuild the stored value by keeping everything after the first character and putting "y" or "n" in front. The update selects rows with "checkbox=?" against the old full value in checkboxdatafield. Two cards with the same checkbox string are therefore indistinguishable, and one tick updates both. The natural key is the row's _id, and the card already carries an id through getId(). The catch is the baby-shopping card, which is built with a hardcoded setId("2"). If I switch the selection to "_id=?" with getId(), that card would update whatever row has _id 2. So it has to take its id from the cursor like the others, cursor.getInt(0), probably the _id column. I'd confirm that column 0 is _id in the projection used by the loader.

Matching by _id is better than trying to make checkbox strings unique. It also sidesteps a problem with the old approach: checkboxdatafield is not refreshed after an update, so a second toggle before a reload matched on a stale value. With _id that stale string still feeds the suffix in updatetext, but it no longer decides which row gets written.

For the calendar, the code inserts the event and immediately parses url.getLastPathSegment(). A provider that refuses the event returns null, so this throws before any reminder is added. I'll check for null, show a long Toast saying "Reminder could not be added to Phone Calendar", and return early, so no reminder row is attempted. The analytics event currently uses MainActivity.textfromlist, which is shared global state. The reminder's own checkboxtext is the value that describes what was scheduled.

The checkbox and calendar bugs are copied across the room fragments (stairsentryhallway, bedrooms and others), so each needs those fixes. I'll make them consistent rather than fixing one screen. A test should seed two rows with identical checkbox values, toggle one card, and assert that only that row's _id changed and the other is untouched. It should also check that the baby-shopping card's toggle hits its own row and not row 2. For the reminder, I'd stub the resolver insert to return null and assert that no exception occurs, no reminder insert is attempted, and the toast appears. An analytics check should assert that the action equals the card's checkbox text.